The generated-style view binding classes, including the dashboard one, cast every findViewById result explicitly, such as "(ImageView) rootView.findViewById(id)". Since findViewById already returns the type the variable asks for, these casts are redundant. The IDE and lint flag them, and they add clutter across many binding classes. I'd like them gone consistently in every binding class. Binding must behave exactly as before: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type. The aim is to quiet the warnings and make the code easier to read.

In the dashboard binding's bind method, each view is looked up inside the labelled missingId block. The id is assigned first, then the view is fetched with an explicit cast to its declared type, such as ImageView, ConstraintLayout, RecyclerView, TextView, CircleImageView or ViewPager2. A null result breaks out of the block so the error names the first absent id. The casts themselves do nothing the compiler wouldn't already do. findViewById is generic in its return type, so the target variable's type is inferred, and the explicit casts are what the tooling reports as redundant.

I plan to drop the cast on every lookup and leave everything else alone: the id assignments, the null checks, the break to missingId, and the order of lookups. The alternative would be to keep the casts and suppress the warning. That hides the noise but leaves the clutter, and it spreads annotations over many files. Removing the casts is simpler and matches what the other binding classes need too: notification, my-subscription-list, note-detail, my-performance, chapter-detail and probably more. The remaining lookups in this file, including any between userName and viewpagerMain, need the same treatment so the class stays uniform. This relies on the type of rootView exposing the generic findViewById at the project's compile SDK. I still need to confirm that, because otherwise the assignments won't compile.

The main edge case is a view whose actual type doesn't match the field, for example a plain ImageView under userImage where a CircleImageView is expected. With the generic return, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown there rather than the missing-view error. The existing comment above userImage says it "fails the cast", and that stays true in substance. In the note-detail class the comment wording moves to "assignment" to reflect where the check now sits. I may want the dashboard comment worded the same way for consistency. A null return is unaffected, because the null check still runs before anything uses the view.

A test should pin down three behaviours. A complete layout binds, and every field is populated with the right type. A layout missing a view reports the first missing id in lookup order, with later ids not consulted. A layout with a wrong-typed view under userImage still fails with ClassCastException.